After the phone leaves the beacon region, the app keeps asking the ad server for ads: every answer carries a "next" delay, and the timer keeps re-requesting for the last beacon for as long as the app lives. Requests should happen only while the user is inside the region, and leaving it should end the chain. Separately, a second "enable" broadcast from the host should not restart region detection once it is already running. These matter because stray requests waste battery and traffic and produce ad notifications for a place the user has already left.

Today doRequest starts a new AdRequestThread whenever requestEnabled is true. An ad answer such as lib1's carries a next interval of one second, and the timer calls doRequest again for the same beacon. Nothing tied to the region stops this. didExitRegion does not end the loop, so the test stopped it by flipping app.requestEnabled to false by hand. In the broadcast receiver, the "enable" branch that runs while mainDetectActive is true calls detectBeaconRegion but never clears mainDetectActive. A later "enable" then takes that branch again instead of the requestEnabled branch, which is why the enable/disable test had to set mainDetectActive = false itself.

The fix for the loop is to gate doRequest on being in the region as well as on requestEnabled, using Parameter.isInRegion. The check belongs in doRequest, not in the timer, because every path goes through there: ranging, the answer's timer, and a re-entry. The timer can still fire after an exit, but it then does nothing, so the chain ends by itself with no handle to cancel. I have not confirmed that didEnterRegion and didExitRegion set Parameter.isInRegion. That still needs a look, because everything depends on it. For the receiver, I clear mainDetectActive right after detectBeaconRegion in the first "enable" branch, so the state lives in one place and tests stop setting it.

One consequence is that ranging before any enter callback now requests nothing. The tests, and the ExampleHost demo, must call didEnterRegion before didRangeBeaconsInRegion, as the beacon library does. In the refused-beacon test, the exit must be followed by a fresh enter before ranging again, or the second visit's request would never be posted. The flag is probably static and shared across tests, so each test should begin with an explicit enter rather than inherit the previous test's state.

The nearest-beacon test should pin down that the timer asks again while the user is in the region: the second /request.php arrives. It should then call didExitRegion instead of clearing requestEnabled, wait for the notification to change, sleep past the one-second interval, idle the main looper so the timer gets its turn, and assert that /request.php was received exactly two times more than before, with no third request. The enable test should pass without touching mainDetectActive.